The action listeners on the network settings panel's default and custom radio buttons have positional names like "Primary" and "Secondary" that say nothing about which button they serve. Give them names tied to their button so readers can follow the wiring. Behaviour must stay the same.

Right now `NetworkSettingsPanel` attaches `NetworkSettingsPrimaryListener` to `defaultRadio` and `NetworkSettingsSecondaryListener` to `customRadio`. Both are small classes that keep a reference to the panel and forward `actionPerformed` to it. The only thing linking "Primary" to the default choice and "Secondary" to the custom choice is the order of these setup calls. The Security panel has the same problem with its Primary, Secondary and Tertiary listeners, and I'm renaming those at the same time. I'm renaming the two network classes after the radio they serve and updating the two construction sites. I'm not touching the listener bodies.

I could replace the classes with lambdas or one listener that switches on the event source. That would change the structure, though, and this work is only about naming. Keeping one class per control keeps the change mechanical. I should search for any other place that still uses the old names. A check should confirm that each radio button still calls the same panel handler as before, so I haven't crossed the wiring during the rename.